The chat database manager has many query methods that store a query result in a throwaway local variable named `l` and then return it on the next line. This pattern repeats across the chat list, new-message, send-state, notify-list and chat-file lookups. It adds noise, the name `l` is easy to misread as `1`, and static analysis tools flag it as a redundant local. I want these methods to return their query results directly, with no change in what any of them returns or in how they behave.

Right now a whole family of public synchronized methods in ChatDbManager has the same shape. Each builds a SQL string, calls one of the private fetch helpers (getList, getChatList or getListNotify), assigns the result to a local `l`, and returns `l`. This covers getSendState, getNewMessage, the two-argument getChatList, getAllChatList, getChatNotReadFirstList, getChatNotReadAllList, getChatList1, getAllList, the two methods that build their where-clause step by step (one from conditional pieces, one with a messagetime bound against endtime and ordering by messagetime desc), getNotifyList, and getChatFile. The local is never read twice, never null-checked and never changed. It exists only to be returned.

There is no bug here, only clutter. A single-letter name that looks like the digit one makes the pattern slightly worse, and twelve near-identical copies make the file longer than it needs to be. Linters flag "local variable is redundant" on every one of them, which hides warnings that matter.

The fix I want is the smallest one: in each method, return the helper call directly. The code invites bigger cleanups, like pulling the repeated "select * from tableName where user_key=..." prefix into a shared builder, merging getChatList and getAllChatList since they differ only in ordering and limit, or moving to parameterized queries. Each of those changes the SQL text or the call structure, so each needs its own review and testing. Keeping this to a mechanical removal means I can check every method by eye: same SQL string, same helper, same return type. I leave the SQL strings, comments and method signatures exactly as they are, and I keep the blank line before the return in getNotifyList and in the conditionally built method so nothing unrelated moves.

On edge cases, the synchronized modifier stays on every method, so the helper still runs under the same lock and the result is produced before the lock is released, just as before. Whatever the helpers return for an empty result, or for a failed query, comes back unchanged, because nothing sat between the assignment and the return. The generic types line up too: getNotifyList still returns ArrayList<AlreadySendDetailInfo> from getListNotify, and the rest return ArrayList<Chat>. Two-argument getChatList calls the one-argument getChatList(String) overload. With no local declaring the type, overload resolution still picks the String version because sql is a String, so that stays the same.

Nothing else has to change. The public signatures are identical, so callers are untouched. I'll do a quick search to make sure no other method in the class still uses the same pattern. If one does, it should get the same treatment for consistency, but I won't go past this mechanical edit.

A test only needs to confirm that behaviour is unchanged. For a few representative methods (getNewMessage, getChatList with an _id cutoff, getNotifyList and getChatFile), seed rows for a known user_key and check that the returned list has the expected size and order. Ascending _id for getNewMessage and descending for getChatList1 are good ordering checks. If such tests exist, they should pass without edits. Compiling cleanly is the main signal for a change this size.